When a user attaches a video to an order evaluation, the size check opens a stream on the file and never closes it. Each attempt leaks a file handle. The stream should be released once the size is known, with the size check working exactly as it does now.

In both video-upload paths of OrderEvaluationActivity, the code first confirms that videoFile is non-null and exists. It then creates a FileInputStream and calls available() to get the size. The result is logged in whole megabytes and compared against 300 * 1024 * 1024 to decide whether to show the "too big" toast. The stream is never closed, on success or on exception, so every selection leaves a descriptor open until GC finalization, if that ever runs.

The smallest fix is to wrap the read in Kotlin's use, which closes the stream even if available() throws. The surrounding try, the logging and the threshold stay the same. I could instead switch to videoFile.length() and drop the stream entirely. But available() may behave differently in edge cases, so I'll keep the existing semantics and only fix the leak. A test should confirm that the stream is closed after the size read, and that files over the limit still trigger the toast.